The banking management screen no longer lines up with the shared navigation and view APIs that neighbouring screens such as the spending and category screens are moving to. It still uses old intent-factory names, old parameter names for the product-editing and data-sharing navigation, an old flow enum, an old binding field for the retry control, and an extension-style accessibility call. Bring this screen onto the current APIs so it builds with the rest of the migration, while keeping every navigation target, launch argument, the retry behaviour and the accessibility announcement exactly as users experience them today.

Right now this activity reaches several other screens through their old factory names. It calls SelectProductTypeActivity.newIntent, ScheduledPaymentsActivity.newIntent and ConnectedAccountsActivity.newIntent. It opens the product editor with dataSharingPromptStep = true and ProductFlow.ACCOUNTS_ONLY. It builds ScreenState.ProductState(productType = null) for data sharing. It announces the scheduled-payments move through an extension on the view. It wires the empty-state retry to binding.section.labelOne. The other screens in the same sweep are making matching moves: SpendingActivity and CategoryDetailsActivity now expose lifecycleComponent as a property, SearchCategoryTransactionsActivity.NAVIGATOR.createIntent becomes a plain createIntent, and some binding fields are renamed. This file has to follow, or it will probably stop compiling against the updated classes.

I want a mechanical rename with no change in behaviour, not a redesign of navigation. So I map each old name to its current one. The three plain activity factories become createIntent. The product-editor launch keeps the newIntent factory but takes isSubsetOnly = true and screenEditType = ScreenEditType.ACCOUNTS_ONLY, which means the import switches from products.ProductFlow to editing.ScreenEditType. ProductState takes product = null. The announcement becomes announceResource(binding.scheduledPayments, …). I could have kept the named arguments in navigateToPayIdDetails, but the positional call to initialize(this, ScreenState.ErrorState()) matches navigateToDataSharing, so I use the same form. The bare companion object gets empty braces for consistency.

The risky spots are where meaning could slip during a rename. The first is the product editor. I need to confirm that isSubsetOnly means what dataSharingPromptStep meant. I also need to confirm that ScreenEditType.ACCOUNTS_ONLY drives the same accounts-only mode as the old enum value, and not merely something with a similar name. The second is the retry control. labelOne and actionButton may be the same view under a new binding id, or they may be different views. I need to check the section layout, or the retry could end up on a control the user never sees. The comment notes that each call replaces the earlier listener, and using setOnClickListener keeps that true. The third is ordering: the announcement must still run before startActivity, while this screen's view is still in front, as the comment requires.

Other callers of these factories and state constructors probably need the same treatment across the project. The presenter's retry entry point stays lifecycleComponent.retry() here. Unlike SpendingActivity, this screen does not rename the retry call on the presenter. I still need to check that ManageBankingActivityBase offers the lifecycleComponent property this class overrides.

A test should check each navigation method. navigateToActivationChecklist, navigateToHelp and navigateToAccountSettings should start the expected activities. navigateToBankingHome should carry the subset-only flag and the accounts-only edit type. navigateToDataSharing should initialise with a ProductState whose product is null, and navigateToPayIdDetails with an ErrorState. Clicking the section's retry control after the empty state is shown should call retry exactly once, even after the empty state has been shown repeatedly.